Several Robolectric UI test classes each carry their own private copy of the same three helpers. One waits for a condition while advancing the main looper. One collects the visible texts under a view. One performs a person-like tap that respects the app's 500 ms repeat guard. The copies have already started to drift: some timeout messages list the stub backend's requests and others don't. The helpers should exist once, shared by all these tests, so they behave consistently and are fixed in one place.

Today MarketCenterActivityTest defines its own private waitUntil, texts and View.tap, and so do SpotMarketFragmentTest, ChooseTrialProductActivityTest, SubscriptionActivityTest, NoticeActivityTest, NewsDetailActivityTest and probably others. The waitUntil copies all idle the main looper in 50 ms steps, check the condition, sleep 25 ms, and give up after 200 rounds. The only difference is the failure text: the market tests append backend.requests and the subscription, notice and trial tests just say "timed out". Every tap copy sleeps 500 ms, clicks, then idles the looper.

I'll move all three into top-level functions in the stub package, next to StubBackend. Since the shared waitUntil can't see each test's backend field, it will report StubBackend.shared.requests. That gives every test the more useful message. It only holds if each test's backend is that same shared instance, which I still need to check per class. The alternative is a base test class, but that would force inheritance on classes with different configs. Plain extension and top-level functions keep the call sites unchanged.

In this file I import tap, texts and waitUntil from the stub package and drop the java.time.Duration import, which only the old waitUntil used. The local withText helper stays, since it isn't duplicated the same way everywhere. In the other classes I also prune imports like View, ViewGroup and TextView wherever nothing else uses them. The behaviour has to stay identical: the existing tests should pass unchanged, and a timeout should now list the backend requests.